The download, upload and gateway libraries each keep their own copies of the same plumbing: the main-thread handler, the worker pool and the download callback type. The download side should use the shared versions the others use, so that progress and result delivery behave the same everywhere and there is one place to fix them.

When the caller passes a callback, the download path wraps it in an anonymous FileDownloadCallback. Its onSuccess(Response, File) reads the length before the MD5 check, so the reported length reflects what the response delivered. With no callback, null is passed on and the async download runs without progress or result delivery. The core callback type the libraries share is moving to DownloadCallback, so the wrapper must implement that instead. UI-thread posting now lives in a common ThreadUtils class in the protocol.thor package, which the upload side also imports. I considered keeping a download-local handler, but another main-thread Handler would just reintroduce the duplication this is meant to remove.

The wrapper's body stays as it is, including the length-before-MD5 ordering. The change is only the type it implements and where it posts. Every other implementer of the old callback type across the project still needs checking, and any place where this file creates its own Handler should probably switch to ThreadUtils.postOnUiThread. A test should show that a download with a callback still delivers onSuccess with the file on the main thread, and that one without a callback still completes.